In Loc, the brandIndex parameter is named sAppId with a Hungarian-style prefix, and isFrench wraps a boolean in a redundant "? true : false" ternary. Tidy both so the class reads cleanly and matches the surrounding style, with no change to behaviour.

brandIndex lowercases its argument and checks it in a fixed order: "manion" returns 2, "grouphealth" returns 0, "groupsource" returns 1, and anything else falls through to 2. The doc comment already describes that ordering and the default. The only issue is the "s" type prefix on the parameter name, so I rename it to appId everywhere in the method. Since it is a parameter, callers are unaffected, and the checks and their order stay exactly as they are. I am not restructuring the repeated toLowerCase calls, because that goes beyond a rename.

isFrench returns getLanguage().startsWith("fr") ? true : false, which is just the boolean itself, so I return startsWith directly. The return type stays Boolean and autoboxing covers it. A null language still throws as it did before. A test should fix brandIndex for mixed-case ids, an id containing both "manion" and "grouphealth", and an id that matches nothing. It should also check that isFrench is true for "fr" and "fr-CA" and false for "en".